When the screen rotates while the track info for a bundled asset track is still loading, the audio screen can crash instead of showing the info. After a rotation the recreated screen should show that track's title and description, just as it does without one.

The track info lookup for an asset builds its path from playlist.folder. After a rotation the activity is recreated, and the playlist is probably still loading when the lookup runs again, so playlist is null and the dereference throws. A null playlist should be read as having no folder, so the path falls back to the bare uri. The existing check already treats a null or empty subPath that way, so I only need to guard the read. I'm not adding a wait for the playlist, because the asset opens fine by its uri alone.

Teardown has a related gap. It only unbinds when serviceBound is set, so a bind that is still pending at rotation leaks the connection and could later call into a dead activity. I'll unbind when serviceBound or serviceBindPending is set. The sibling audio activities get the same two fixes. A Robolectric test should pause the lookup, recreate the screen, and check that the recreated screen's info dialog shows the right title and description for each activity.